The JSON response parsers cast values that org.json already returns with the right type. Examples are `(JSONArray)` on `getJSONArray` and `(JSONObject)` on `getJSONObject`. These casts clutter the code and set off redundant-cast warnings. They should go from every parser, with no change in behaviour.

In do_get_dingxiang_yewu, `outJsonObject.getJSONArray("result")` is cast to JSONArray, and each `result.getJSONObject(i)` is cast to JSONObject. Both methods are declared to return exactly those types, so the casts do nothing at runtime and only add noise and compiler warnings. The same pattern recurs across the other SdnyJsonBase parsers, such as do_get_changci_bills, do_get_gonggao_counts and do_del_zizhi, including the `getJSONObject("result")` variants. I am cleaning them all up in one sweep so that no stray copies stay behind.

Dropping the casts does not touch control flow. The null and length checks stay, as do the loop, the fromJson calls and the exception handling that sets arg1. A missing key still throws JSONException exactly as before. There is no new logic to test. The existing parsing tests, or a simple compile, should show that the same Message arg1 and obj values come back for empty, populated and malformed responses.